The static table of script contexts on ObjectDefinitions is reached under several different names across the script-op code, and some fields have unclear names. Callers should refer to the table and fields under one consistent name, so the op handlers read alike and stay easy to maintain.

In this file, one handler looks up a ScriptContext from the upper 16 bits of an encoded id through ObjectDefinitions.contextTable. Sibling handlers reach what is probably the same table as contextArray or contexts. applyWidgetFlag also reads context.isSpecial and writes definition.hasVisibility, while comparable code checks a different flag, suppressed. That spread is the problem: the same array and the same "skip the load" flag go by several names. I am settling on scriptContexts for the table, detached for the context flag and flagBit1 for the definition field, and updating every reference to match. Renaming per file or adding aliases would keep the confusion alive.

Behaviour must not change. The lookup still uses encodedId >> 16, the pop and push arithmetic stays as is, and the load condition is still baseHashSeed2 equal to -1 with the context flag false. Every other handler that touches these names has to be updated in step, or the build breaks. The compile itself is the main check. A test can also push an id with a nonzero upper half and confirm that the same context is resolved, and that the widget loads only under the unchanged condition.